The field in DesignWorkspace named shortcutAction does not say what it does. It is the toolbar action that opens the bindings view, and it is enabled in step with activateBindingsAction. It should get a name that says this, so readers of the workspace and the designer window toolbar code see its purpose without tracing it.

DesignWorkspace holds a field named shortcutAction, built as a ShortcutAction. Its enabled state is set from activateBindingsAction.isEnabled(), and a comment notes that it mirrors that action, so it must be updated after it. DesignerWindow adds it to the toolbar right after alignGroup. The name "shortcut" hints at a keyboard shortcut, but the action is really the entry point to the bindings view. I want to rename the field to showBindingsViewAction so it sits naturally beside activateBindingsAction and the other action fields.

I'm renaming only the field, not the ShortcutAction class. That keeps the change small, and any uses of that class elsewhere need a separate look. Every reference has to move with the field: the declaration, the enable line in the state-update method, and the toolbar add in DesignerWindow. I'll search the project for any other uses of mainPanel.shortcutAction. Behaviour shouldn't change. The action stays enabled exactly when activateBindingsAction is, so a check of that pairing still applies, and otherwise a clean compile is the main proof.